Every Robolectric screen test currently starts and stops its own replacement server. Each one also keeps a private server handle and passes it into the signed-in session. Some tests build posts by hand from raw media and post records, which is a lot of boilerplate. I want the tests to share one app-wide server setup and a simple way to seed a post, so the tests stay short and consistent.

Right now each test class such as FollowingListTest keeps a lateinit ReplacementServer in its companion. It fills it with SignedInApp.startServer() in @BeforeClass and hands it back to SignedInApp.stopServer in @AfterClass. The session is built as SignedInApp(server). The server's lifecycle is therefore tied to the signed-in session helper and repeated in every class. I am moving the lifecycle into a shared RealApp object in the features package. RealApp.startServer and RealApp.stopServer take no argument, and tests read RealApp.server. SignedInApp then needs no constructor argument and probably finds the server through RealApp.

I keep a per-instance `server` property that points at RealApp.server, so test bodies that already use server.store stay as they are. SignedInApp itself has to change to drop the parameter, and every test class needs the same edit. Group tests that built a Media record and a Post by hand can call RealApp.post(bob, "up the hill") and set its group. One thing to check is that a server started once per class is actually stopped before the next class starts, so state does not leak between classes. The existing tests should keep passing, and that is what shows the refactor is correct.